When a newsfeed card is opened from CardNavigator, the analytics call that fires is named trackCampaignEntry, which doesn't say what the event is. It should record the event as a notification message being opened, so the tracked event reads correctly, matching the newsfeed detail screen.

In CardNavigator, both paths that open a newsfeed card call SegmentTracker.trackCampaignEntry. One path is the plain newsfeed open. The other resolves the URL (the card's own URL if present, otherwise the newsfeed's) and calls NewsfeedManager.openUri. Each call passes the source, the remote id, newsfeed.getType().toString() and the position sent as text. The method name does not describe what the event is. The tracker entry is being renamed to trackNotificationMessageOpened across callers, and NewsfeedDetailActivity switches at the same time. Nothing about the arguments changes, including the non-null assumption on getType().

The smallest coherent step is to swap the method name at both call sites and keep the argument order exactly as it is. A wrapper that keeps the old name would leave two names for one event. Other SegmentTracker callers are being renamed as well, so I still need to check that no remaining reference to trackCampaignEntry breaks the build. A test should verify that opening a card, by either path, calls the renamed tracker with the same source, id, type string and text position as before.